The File overloads of ServerUploadRoot's storeAsXml and readFromXml open a FileWriter or FileReader and close it only when serialization or parsing succeeds. If an exception is thrown partway, the file handle stays open. The stream these overloads open should be closed on every path, error paths included.

Right now storeAsXml(File) builds a FileWriter, hands it to the Writer overload, flushes it and then closes it. readFromXml(File) builds a FileReader, parses through the Reader overload and closes it afterwards. Both closes are straight-line code. If storeAsXml(model, writer) or readFromXml(reader) throws, which is likely on malformed XML or an I/O failure, the close never runs and the descriptor leaks until finalization. These overloads own the stream they opened, and the comment says the Writer overload never closes, so it's on these methods to close it.

I'll wrap the call in try/finally and keep the writer flush inside the try. Try-with-resources would work too, but try/finally keeps the existing comments and structure and doesn't depend on the language level. On the read side, result has to be declared before the try so it can be returned after it. One edge case: if the body throws and close() also throws, the close exception hides the original. I accept that. A test should use a reader or writer that throws mid-operation and check that close still gets called. Since these overloads construct their own FileReader/FileWriter, that probably means inducing a parse failure through malformed file content and checking that the file handle gets released.